The record counter currently leans on the splash-ad controller for its "is this the same calendar day" check. That ties usage counting to an ad component that has nothing to do with it. The day check should come from a general time utility instead. The record type values and the stored record ids no longer share a numeric type, so the counter does not line up with its model. Callers also need a plain `RecordCounter.record(type)` entry point. Counting, daily reset and loading from the database must keep working exactly as before.

Right now `RecordCounter` keeps a map of `RecordEvent` objects keyed by `RecordType.value`. On startup it loads every row through `MainDatabase.getInstance().recordDao().getAll()` and matches one row to each type. It creates and inserts a fresh record for any type that has no row. `incrementCount` bumps `totalCount`. It bumps `todayCount` only when `lastTime` falls on the same day. The three getters (`getLastTime`, `getTodayCount`, `getTotalCount`) each reset a stale `todayCount` to 0 and save it on a background thread. All of these day checks call `SplashAdController.isSameDay`. That dependency is wrong, so each call moves to `TimeFormatUtils.isSameDay`. I still need to confirm that the utility uses the same day boundary and time zone as the old helper. If it differs, the rollover behaviour changes silently.

The second issue is the id type. `RecordEvent.recordId` is a `Long`, and its default is now `RecordType.DEFAULT.value.toLong()`, which points to `RecordType.value` probably being an `Int`. Kotlin will not compare a `Long` with an `Int` using `==`. It also will not assign an `Int` to a `Long` property. So the lookup in the loading loop has to compare against `each.value.toLong()`, and the new-record path has to set `recordId = recordId.toLong()`. I keep the cache keyed by the `Int` value so that every `cachedRecordMap[type.value]` access stays untouched. Turning the whole map into `Long` keys would spread the change further for no gain.

For the new entry point I add `record(type)` as a `@JvmStatic` alias that just calls `incrementCount`. I don't copy the logic into it, because a single implementation keeps the two paths from drifting apart. This matches the thin aliases such as `Analytics.reportEvent` that are added alongside it. The DAO method names `getAll` and `insert` are already what this class calls, and the DAO and its generated implementation use those names too. `RecordEvent` fields become `@JvmField`, which only affects how Java code reaches them. In Kotlin the property accesses here stay the same. Any Java caller of the old DAO names or of the property getters and setters still needs a look.

A test should check four things. Calling `record` gives the same `totalCount` and `todayCount` as `incrementCount`. A stored row with a given `_id` is matched to the right type after loading, which is exactly what the `Long`/`Int` comparison can break. A type with no row gets a new record with the right id. A record whose `lastTime` is on an earlier day reports `todayCount` as 0 from each getter while keeping its `lastTime` unchanged.